Our DSP slot test only covers a plain tap. It does not check the case where a user starts scrolling the job list with a finger resting on the ad. That scroll must not open the ad page or count as a click. Otherwise accidental opens could come back without any test failing. The test should pin down that only a real tap opens the ad.

The test sets up a DSP slot, checks that selectedAds[113] holds the ad with id 1, then sends ACTION_DOWN and ACTION_UP to the first child of the slot. It idles the main looper and checks that the page opened and the slot moved on. That covers the happy path only. When a list scrolls, the parent takes over the gesture and the child gets ACTION_CANCEL instead of ACTION_UP. If the ad's touch handling reacts to the down event, or treats cancel like up, a scroll would open the page and wrongly advance the slot. No test would catch that today.

I add a cancelled gesture before the tap in the existing test rather than writing a separate test, since the setup is the same. After the down and cancel I idle the looper, so any posted open would have run. Then I assert that opened is still empty. The real tap follows, so the same test also shows the ad is still clickable after a cancel. It also shows the selected ad did not advance, because the later checks still expect the first ad to open. I also update the class doc comment to mention the scroll case. Whether the production listener already handles this needs a look.